When someone buys a multi-year car cover from the list of other insurance, step one of the car purchase shows whether the car is new or used. Step two does not receive that condition in the property insurance parameters it gets, so it can work from a missing or wrong value. For a 2022 car, step one ticks "old", and step two should be told the car is used. Step two needs the same condition step one shows, for both the new and the old case.

In ActivityCarStepOne the new/old state comes from the check box. If cb_new is checked, the code sets carPolicyParam to 1, sets the car info's condition text to the "new" string and sets isNew to 1. Otherwise it uses 2 and the "old" string. The propertyInsParam object that the multi-year path passes on to ActivityCarStepTwo is never given this value, so step two probably receives whatever default it already held. The fix is to set propertyInsParam's isNewCar in both branches, next to the carPolicyParam call. That keeps a single source of truth, the check box. Working it out again later from the car's year would risk disagreeing with what the user sees. The field is a string on PropertyInsParam, so I pass "1" and "2" rather than ints.

For the test I want the real multi-year route. I log in, open /otherIns/ActivityOtherList, tap "Asuransi mobil (multi-tahun)" and confirm the GeneralMsgDialog. Then I fill step one the same way the existing Toyota helper does. That helper calls BuySteps.buy itself, so I split it. One overload takes an already opened step-one Activity, and the old no-argument version delegates to it, which leaves existing callers unchanged.

The test pins down two things. First, cb_old is checked for a 2022 car, which the comment on the test describes as more than two years old. Second, after bs1_btn_next and the confirm dialog, the Intent that opens ActivityCarStepTwo carries a propertyInsParam whose getIsNewCar is "2". I still need to check whether any other code path reads propertyInsParam's condition before this point.